The fourth parameter of `PropertyUtils.setProperty` is named `valueStr`, but it is declared as `Object` and is passed to setters of whatever class `type` names. The name suggests only strings are accepted, which misleads callers and readers. The parameter should be named to match what it really holds.

`setProperty` resolves `type` with `Class.forName` and looks up a setter whose parameter is exactly that class. It invokes the setter with the fourth argument. If that fails, it falls back to a `putField(String, paramCls)` method and swallows any second failure. The argument is an `Object`, and it goes to methods whose parameter type can be anything, so calling it `valueStr` is wrong. It probably dates from a time when only strings were passed. I am renaming it to `value` and updating the two `invoke` calls that use it.

This is a pure rename. The lookup logic, the exact-type matching, and the silent fallback all behave as before, so callers need no changes. Java call sites bind by position, not by parameter name. No new test is needed beyond confirming the file compiles and existing property-setting tests still pass.